The bike map fragment is out of step with the rest of the app after the shared base classes, the common dialog builder and the walking-route overlay were reorganised. It still uses the old presenter field and constructor argument, the old dialog-builder method names and the old package for the route overlay, so the module no longer builds. Bring the fragment in line with the reorganised code so that it compiles and behaves exactly as before. That means user info, nearby bikes, the refresh button, coupon and red-packet actions, and the coupon dialog must all work unchanged.

The fragment extends BaseFragment. It reaches its presenter through a field it casts to MainPresenter each time: in initViews, in the radio-group listener, in onMapMoved, in the refresh click, in onResume, in the activity dialog's coupon and red-packet branches, in the red-packet confirm button and on the first location fix. createBikePresenter builds the MainPresenter with getActivity() and mView. The HomeActivity counterpart passes mContext there instead, so the second argument has not even been consistent between callers. The base types now expose the presenter as presenter and hand out serviceHub for that second argument. Every mPresenter reference in this file and the constructor call have to follow, or nothing compiles.

I keep the fix to a mechanical rename. I could add a typed getter or cache a MainPresenter field to get rid of the repeated casts. That would be tidier, but it would make this fragment differ from HomeActivity and RidingActivity, which are getting the same straight rename from mPresenter to presenter. Staying parallel with those files makes the whole reorganisation easier to review. So every call site keeps its current cast and its current arguments: center.longitude and center.latitude in the listener, in onMapMoved and in the refresh case, and currentLng and currentLat on the first fix.

The dialog builder has also settled on one set of names. This file uses setContentView for the layout resource and setWidthAndHeight for the size. RidingActivity uses layout and size. MhPersonActivity uses setContentView, setAnimStyle, a two-argument setLayout for the size, and create. The unified form is setLayout for the resource, setSize for width and height, setAnimation, and build. In showCouponDialog only the layout and size calls change here. setPadding, setGravity, setCancelable and build stay as they are, and dialog.getView is still used to wire bt_confirm. The arguments stay the same: MATCH_PARENT wide, WRAP_CONTENT tall, zero padding, centred.

One trap needs care. In the old MhPersonActivity code, setLayout took a width and a height, and now setLayout means the content resource. If the builder still has any two-int overload, a leftover old-style call could compile and quietly do the wrong thing. This file's dialogs other than showCouponDialog still need a look to make sure none of them go through a stale builder method. The red-packet dialog's confirm button also only swaps the presenter field, and dialog.dismiss() follows it as before.

The WalkRouteOverlay import moves from the overlay package to the route package. Nothing about how the overlay is used should change, though any other file importing it still needs the same update. HomeActivity and RidingActivity get that update, and RidingActivity also moves AppConstants into common.config. The rest of the project needs a search for remaining old-package imports, mPresenter, mView or mContext passed to presenters, and old builder method names. Otherwise the build will fail somewhere else.

As for tests: first, the module builds. Then, on a device, the fragment's initViews fires loadUserMessage and loadAboutUs. Switching the radio group and panning the map reload nearby bikes for the marker's position. Refresh reloads everything and recentres at zoom 16. onResume calls loadBikeUser. Activity types "3" and "4" exchange a coupon and "5" receives a red packet. The coupon dialog opens full width with wrap-content height. A useful unit check is that createBikePresenter returns a presenter built with the base class's serviceHub rather than null, because a null dependency would only surface later as a crash inside the presenter.